The fast review screen has cryptic local names and a misleading comment. The wrappers around parsemag and startdown keep their status codes in a variable called ods. The comment above the magnet polling loop describes a "no peer has sent it" condition that the loop does not check. Readability matters here, and the comment should describe what the loop actually does. Behaviour must not change.

In FastReviewActivity, the deferred observables store the int returned by parsemag(hash) or startdown(position) in ods. A value of 1 then becomes an empty list or an empty string, and anything else becomes null. The name says nothing about what the value is, so I am renaming it to result. That matches the naming used for the onNext parameter in AddDiaryActivity. Each variable sits inside its own anonymous Supplier class, so there is no shadowing or collision, and the checks against 1 stay exactly as they are.

The polling comment says the loop stops after two minutes without a peer. From the code I can see, the loop only waits until a deadline of uptimeMillis plus two minutes, alongside its finished or failed checks. I am rewording the comment to "two minutes at most" rather than adding any peer tracking, because this is a tidy-up and not a feature. A test would only need to confirm that both observables still emit the same values for status 1 and for any other status.